In the chat screen, tapping the "more" action opens a media sheet. When storage access is not granted, the sheet shows a Cancel option, but nothing checks that tapping it simply closes the sheet. Cover this case with a test, so that Cancel dismisses the sheet and never leads into the send-to selector.

ChatActivityTest already drives a signed-in, synced chat through signInSynced and openChat("friend-1"). It can open the media sheet by clicking input_bar_action_more on the chat input panel, then find the sheet in the activity's support fragment manager under the tag "PickMediaDialogFragment". With no storage access granted, the sheet shows a Cancel text through getCancelText. That Cancel probably shares the sheet's action path with the send flow, so it could open SendToSelectorFragment instead of dismissing. The intended behaviour needs a test that pins it down.

The test should first assert that the Cancel text is VISIBLE, so it really exercises the no-access state. Then it clicks Cancel and flushes the sheet's child fragment manager. It asserts that no SendToSelectorFragment was added there. Dismissing a dialog fragment is asynchronous, so I poll with LoginActivityTest.await, idling the main looper in 50 ms steps until the tag lookup returns null. A single synchronous check would be flaky. No production code needs to change for this test.